The Robolectric tests have several copies of the code that launches MainActivity. StartTest has its own helper, and PurchaseTest, UpdateTest and TelemetryTest borrow it. ModelDownloadTest and the AppStart tool each build the intent themselves. Wherever a test passes launch options, it repeats the same steps: it marks the build debuggable, then sets extras such as skipWelcome or the sheet name. AppStart already parses options written as name=value text. What I want is a single shared way to launch the app with options, written as that same name=value text, so each test states only which options it uses.

Right now StartTest.launch(Intent) builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper. It takes a null intent for a plain launch. PurchaseTest, UpdateTest and TelemetryTest reach into StartTest to use it, which ties unrelated tests to one test class. Every caller that wants options sets FLAG_DEBUGGABLE on the application info itself and chains putExtra calls. AppStart goes further: it splits a comma-separated "extras" system property into name=value pairs. A bare name means true, true or false become booleans, a numeric showCompare becomes an int, and anything else stays a string.

I'll move launching into Screens, since it already holds the shared screen helpers. I'll add a varargs launch(String... extras) that applies AppStart's parsing rules and marks the build debuggable only when at least one extra is given. That matches the old code: plain launches never set the flag, and option launches always did. I'm reusing AppStart's parser instead of taking a ready-made Intent, so there is one parsing rule for both the tool and the tests. Tests then read like "skipWelcome", "sheet=settings".

There are edge cases. ModelDownloadTest passes memoryGB as the string "8". Under the parser, "8" is a number, but it only becomes an int for showCompare, so memoryGB still arrives as a string. The value is split on the first "=" only, so a value containing "=" stays whole. AppStart has to hand over an empty array when the property is empty, not the single empty string that split returns. Also, the debuggable flag is set on the shared application info and never cleared. That is the same as before, but it may be worth a look later.

StartTest loses its helper and its Intent, ApplicationInfo, Robolectric and RuntimeEnvironment imports. The other tests switch to Screens.launch and drop their unused imports. AppStart used idle(0) where Screens idles the looper, so I should check that nothing depended on the difference. The tests should keep passing unchanged: the first-launch welcome screen, the settings sheet opened by options, and the model download settings with fakeModel and memoryGB=8.